The delivery note list duplicates its rows. Loading a later page appends the server's reply to the existing list, but the server ignores the page number and always returns the full list. The list should show each delivery note once, however often it reloads.

Right now the HTTP callback, in its case 1 branch, keeps the existing mDataList unless mPage is 1 or the list is null. Otherwise it appends the parsed rows. The comment on mPage admits the page number is never sent with the request, so every reply is the whole list. As soon as mPage goes above 1, for example on a load-more, the complete result set is added again on top of the old one and rows appear twice. I could start sending the page number instead, but that depends on the server actually paging. Nothing here shows that it does. The simpler fix is to match the client to how the reply behaves today: case 1 always builds a new ArrayList before parsing.

The "null" data case then ends with an empty fresh list, which fits what the adapter expects. mPage and mLoadMore probably become meaningless, and they should be checked later, along with the scroll listener that increments the page. I'm updating the mPage comment to describe this. A test should make two responses arrive with mPage set to 2 and check that the list has exactly the second reply's rows.